The reader tests have two separate tests that both import a book and delete it as the last one on the shelf, which repeats slow device setup. One test should cover the whole outcome of deleting the last book: empty placeholder shown, edit mode left, and the shelf still open.

The test ending at the check for an empty book table, a single adapter item and the `TelletraBookshelfAdapter.EMPTY_LOCAL_TYPE` view type probably already drives the same deletion path. `deletingTheLastBookLeavesEditModeAndKeepsTheShelfOpen` repeats that path: it opens the shelf, imports a book, long-clicks it, waits for one row in `edit_rv`, selects it and presses `delete`. Only then does it check that `editContainer` is hidden, the top bar's `options` is shown, and the activity is not finishing. That is a second round of costly instrumentation setup for a scenario the first test already reaches.

I fold those final checks into the earlier test, right after its placeholder wait, and drop the separate test. In the merged wait I leave out the `appDb.bookDao.all.isEmpty()` condition, because the preceding wait already requires it. The final `assertTrue(!shelf.isFinishing)` stays. The merged test now pins down three things after the last book is deleted: the empty placeholder appears, edit mode is left with the options button back, and the shelf stays open.